ActionRequest keeps a MissionDataCallback and overrides request completion only to fire it when a response body arrives. Its one caller never supplies a callback, so this path never runs. That leaves dead state and an unused override in the class. The wanted outcome is a leaner ActionRequest with no callback behaviour, where completion is handled entirely by the base request.

Right now ActionRequest stores the callback it is given. Its onRequestCompleted override calls super and then calls callback.rpgclientcallback() only when the response body is non-null and the callback is non-null. My understanding says the sole constructor caller passes no callback, so the null check always stops it. I plan to drop the field and the override, so completion goes straight to ApiRequest's default. The ApiResponse import is then no longer needed. I'll note in the class doc that no callback is kept.

I'm leaving the constructor signature as it is, still accepting a MissionDataCallback, so the caller doesn't have to change now. The parameter is simply ignored. Trimming it would be a separate cleanup. I still need to check the caller and confirm it really passes null. A test should pin down that completing an ActionRequest with a non-null body still runs the base completion and that parseResponse still returns an ActionResult.